LiveData reads and writes in this fragment and its related screens go through opaque one-letter calls such as d(), m(), j() and f(). That makes it hard to tell a read from a post or an observe. They should use the standard descriptive LiveData method names, with behaviour left unchanged.

In MainTapFragment, the guest-user flag passed to setIsMainScreenOfGuestUser is computed from viewModel.loggedInEvent.d(). The surrounding comment says this is the login value, and that an unset value gives false. Nothing in the name d() tells a reader that it is a plain read. The same pattern runs across the related classes: d() reads, m() sets, j() posts and f() observes. I'll use getValue() here. Boolean.TRUE.equals still handles a null value, so unset stays false, and combining it with menuState.getMy() is unchanged.

This is one piece of a wider rename, not an isolated edit. Every call site needs the mapping that matches its current meaning. m() becomes setValue() where it is a synchronous main-thread set, j() becomes postValue(), and f() becomes observe(). Mixing up setValue and postValue would change timing, so each one needs care. Some call sites, such as isRefreshing.m, still need a look. Tests should pin the guest flag for true, false and null login values.